Reading the pending alarms in trigger order is written out in several places: the alarm-firing helper, a private helper in RemindersTest, and the Launcher's alarm dump, which doesn't sort at all. Tests and the launcher should all see the same time-ordered alarm list from one shared place.

Right now `Host.fireAlarms` copies `getScheduledAlarms()` from the shadow AlarmManager into an ArrayList, sorts it by `getTriggerAtMs`, and then fires each alarm and waits for background work. `RemindersTest` has a private `alarms()` that does the same copy-and-sort with a hand-written comparator. `Launcher` walks the raw scheduled list unsorted, so its printed order may differ from the order alarms fire in. I'll pull the copy-and-sort into a static method on `Host` that takes a Context. `fireAlarms` will use it, and the test and launcher will call it too.

The method has to return a fresh list, not the shadow's own. `fireAlarms` iterates over it while firing, and firing probably changes the shadow's scheduled set. The test should still pin down the order: first entry at the earliest trigger time, and zero alarms when no reminders come back. After this, the `AlarmManager` imports in the test and in the launcher become unused and should go.